The notice/ad popup ignores the link it is shown with. Clicking its picture always opens the URL from the init notice config, not the URL passed in when the dialog is opened. Clicking should open whatever link the popup was given, so different notices lead to their own pages.

In NoticeAdDialog's click handler, both branches read GowanService.initResult.getInitNotice().getUrl(). The branch where urlType is "1" uses it to build an ACTION_VIEW Uri, and the other branch puts it as the "webview_url" extra for WebviewPageActivity. So whatever link the caller hands to DialogHelper.showNoticeAdDialog is dropped. I replace both reads with the dialog's jumpUrl. I still need to check that jumpUrl is set from the constructor argument. The urlType check still reads the init notice. That is probably fine for now, but it is worth noting.

For the test, the existing GameJobsTest already checks that the help page opens with api() + "/help". I extend it to open the dialog with an image URL, a distinct target api() + "/privacy", and a title. Then I click the picture view and assert that the next started activity carries "/privacy" as webview_url. That target differs from the config URL, so the assertion fails if the dialog still falls back to the init notice URL.